A public profile's friends can't be fetched today: the friends API only sends, answers and checks friend requests and the viewer's friendship status. The friends screen needs to load another user's friends a page at a time, by username, so long lists don't arrive in one response.

Right now FriendsRepository covers friend requests and getFriendshipStatus, which returns the viewer's friendship with one user by userId. Nothing lists a profile's friends. FriendsViewModel's loadPage(username, page) hands off to ActionCoroutine3 case 6, which needs a call to make. I'm adding a GET on api/profiles/{username}/friends that takes username as a path segment and page and pageSize as query parameters. It returns ApiResponse wrapping a PagedResult of PublicProfileFriendDto, so the caller gets the rows and, probably, a total for totalCount in FriendsListState. Keying by username fits the public-profile route. Passing pageSize explicitly lets the view model keep the size from the last page.

Page numbering probably starts at 1, since the state defaults page to 1. That still needs a check against the backend, along with how an empty or out-of-range page comes back. A test should pin the path, the two query names, and decoding of the paged body.